The Vivo native express ad setup computes a margin and the screen's short side from the display metrics, but nothing uses either value. The container is sized with WRAP_CONTENT anyway. These dead locals should go so the method is easier to read and maintain.

In VivoNativeExpressAd, after the empty adID check returns early, the method computes three locals. `margin` comes from DensityUtil.dp2px with 10dp. `curDisPlayMetrics` is read from the activity's resources, and `curShortSize` is the smaller of heightPixels and widthPixels. None of them feeds into anything. containerParams is built with WRAP_CONTENT in both dimensions, and the method then reads the position from AdConfig.INSTANCE.getNativeExpressPosition(). The values look left over from an earlier sizing approach, so they only add noise and a wasted resources lookup.

I could wire curShortSize or margin into the layout params instead, but that would change how the ad renders, and WRAP_CONTENT is what the code uses today. So I'll just delete the three locals. Once they are gone, the DisplayMetrics import is unused and goes too. DensityUtil may still be used elsewhere in the file, so I'll check before touching its import. Behaviour doesn't change, so a compile plus a quick check that the ad still lays out the same is enough.